When a table matrix cell has a cell design and no layout or gutter class ends in a space, the background class runs into the preceding class token, which yields one wrong class name. Cells should always get a separate, correctly named background class.

In the renderer, the cell's class string is built up in cellClasses. When _tmpURSapTableCellDesign is set, a switch on its ordinalValue() appends a background class. Those classes have no leading space, and the existing comment admits they depend on a trailing space left by an earlier layout or gutter class. When neither is present, the background class is glued onto "urST3TDBrd", and the browser reads the pair as a single, different class, so the styling is lost. The fix I'm choosing is to check the last character of cellClasses and add a space only when it isn't already one. Editing every background literal to carry a leading space would give double spaces whenever a trailing space is already there, so I'd rather not touch them.

Edge cases: ordinal 0 and unlisted ordinals add nothing. Afterwards they can leave a trailing space, which is harmless in a class attribute. The charAt(length() - 1) call assumes cellClasses is non-empty at this point. That is probably true given "urST3TDBrd", but it needs a check. A test should render a cell with a design and no layout or gutter class, assert the background class stands as its own token, and confirm there is no double space when a gutter class is present.